The arm/disarm page misses hub updates. The hub's arm states, alarms and arming failures never reach the page, because the view model listens to the wrong hub event stream. Separately, asking for a security area's update only rolls the display back and never fetches the area's new state, so the list can show stale areas. The page should follow the hub's arming events and show each area's current state.

Right now collectOtaEvents subscribes to DeviceOnlineHelper.listenOtaEvents, turns that Rx stream into a flow with asFlow, and re-emits each item on otaEvents. That stream probably does not carry the pubnub JSON that handlePubnubArmingEvent reads: the arm states, alarms and failures. So the page never sees them. I'll collect listenForArmingEvents directly. It is probably already a flow, so the rx2 asFlow import can go. The otaEvents emit keeps its current behaviour: each emit waits for current subscribers, and events sent with no subscriber are lost. I'll fix the comment so it names the real source.

getSecurityAreaUpdate looks up stateTrackers[areaId] and rolls the display back to the confirmed state. If no tracker exists, it does nothing. It never asks the repository for the area. I'll call repository.getSecurityArea(alarmId, areaId) first, as GetSingleSecurityAreaAction does. On Result.Success I'll swap the area into areasState with replaceWhere, matching on areaId. Any failure leaves the list as it was. I put the fetch before the tracker check so the list refreshes even when no tracker exists. The rollback logic stays as it is. I still need to check what replaceWhere does when the area isn't in the list yet.

Tests should pin down four things. An arming event from listenForArmingEvents comes out on otaEvents. A successful fetch replaces only the matching area, both with and without a tracker. A failed fetch leaves areasState unchanged.